The transaction-type switch in the POS pay activity matches bare integers 0 to 5 against the type it receives. Readers cannot tell which number means goods, services, cashback, inquiry, transfer or payment. They have to cross-check the caller. We want each case to read by name so the mapping stays clear and stays in sync with the sender.

Right now parseTransactionType defaults to GOODS and switches on the incoming int. It maps 0 to GOODS, 1 to SERVICES, 2 to CASHBACK, 3 to INQUIRY, 4 to TRANSFER and 5 to PAYMENT. Any other value falls through to the GOODS default. The literals carry no meaning of their own, and the code that builds the pay request has to agree on the same numbers by convention. Across the project we are replacing magic numbers like this with named constants, such as response codes, login types and quick-pay types.

I'll reference constants on PosPayParams, since that is probably where the type travels with the payment parameters. That way the sender and this switch share one definition. Their values must stay 0 to 5 in this order so behaviour is unchanged, and they must be compile-time constants to be legal case labels. I still need to check that whoever sets the type on PosPayParams uses the same names. A test should check each named type against its QPOSService.TransactionType, and that an unknown value still yields GOODS.